The ad bridge interface that the engine calls through has method names that say nothing true about what the methods do. loadAd removes a banner, reportAction shows a feed ad, reportActionOnly shows a reward video, full-screen video or banner, and reportEvent removes a feed view. The parameter names are just as misleading. For example, a value called "event" is really a position id. Anyone wiring up the SDK or reading calls has to dig into the implementation to know what happens. The names and javadoc should describe the real behaviour, and the behaviour itself should not change.

Today AdBridge declares loadAd(String event), loadAdWithTimeout, showAd with showX/showY/showW/showH, showAdWithLayout, closeAd, closeAdWithDelay, the reportAction* family and reportEvent/reportEventFlagged. The interface comment says "events name ad kinds", and positions are in pixels. The implementing class and the static wrappers in XiaomiSdk tell a different story. loadAd removes the banner. reportAction/reportActionForPos show a feed ad along the bottom. reportActionOnly/ForPos show a reward video, full-screen video or banner. showAd lays out a feed view of width by height, centred, top pixels down. showAdWithLayout places the feed by right and top margins. reportEvent removes a feed view. The implementation already names most of its parameters posId, style, width, height, dir, right and top, though reportEvent still calls its position location, so the mismatch is not in the interface names alone.

I rename each method to match its effect, and I carry the implementation's parameter names into the interface. The new names are removeBanner, showSplash, showFeed, showFeedAtRight, removeTemplateAd, showTemplateAd, loadFeed/loadFeedForPos, showAd/showAdForPos and removeFeed/removeFeedFlagged. The javadoc changes to match, and the interface note now says sizes and margins are in pixels. One thing needs care. The name showAd moves from the six-argument feed method to the one-argument AdEventType method, so every call site must follow the new meaning. Inside the implementation, the private helper showFeed would clash with the new public showFeed, so it becomes showFeedView. The splash and template renames rest on what those bodies probably do, and I still need to check them.

Other code that has to move in step includes the overrides in AdControllerImpl, the XiaomiSdk wrappers, and the comments that mention the old names. Any JNI or reflection lookups by method name probably also need a look. A test should confirm that each XiaomiSdk entry point still reaches the same behaviour with the same arguments. For example, showBannerFeed in landscape with type 2 is still refused, and showInterstitialFeed still passes "" as the position.